The publish screen uses bare numbers in several places where the value has a specific meaning. The companion feed type is written as 12. The request codes for the authority picker, the time picker and the audio recorder are 30001, 30002 and 30003. The storage-permission request is 30004. Each number appears both where a request starts and where its result comes back, so a typo in one place would quietly break that flow. I want each of these values given a readable name and used consistently everywhere, with behaviour exactly as it is today.

Right now PublishActivity compares feed.type against the literal 12 to decide whether a follow-up companion page opens. Each selection flow passes its own literal request code. SelectAuthorityActivity.openActivity gets 30001, SelectPublishTimeActivity.openActivity gets 30002 and RecordPublishActivity.openActivity gets 30003. The onActivityResult `when` matches those same three literals to route the returned extras: feedVisibleType, publishTime and the audio data. The storage permission request passes 30004 to EasyPermissions.requestPermissions, and startCorp is annotated with @AfterPermissionGranted(30004) so that it runs again once permission is granted. A comment already warns that 30002 must stay distinct from 30001. That warning is itself a sign that the pairing is fragile when it lives only in the reader's head.

The problem is pairing, not logic. Each code is written at least twice, at the request site and at the result or annotation site. Nothing ties the two occurrences together except that someone typed the same digits both times. I want every pair to refer to one named value. I'll use SELECT_PUBLISH_VISIBLE_TYPE, SELECT_PUBLISH_TIME, RECORD and CORP for the request codes and COMPANION_FEED_TYPE for the feed type check. A mismatch then becomes a rename question rather than a silent routing bug. The comments next to the companion check, the time picker and startCorp should refer to the names instead of the digits, so they stay true if a value ever moves.

These names have to be compile-time constants, probably `const val` in a companion object or at file level. That isn't just tidiness. An annotation argument such as @AfterPermissionGranted must be a constant expression, and the `when` branches read better with constants too. A plain `val` or a computed property would not compile in the annotation. I still need to look at where these constants are, or will be, declared. I also need to check that their values are exactly 12, 30001, 30002, 30003 and 30004. Any other value would change which branch handles a result. It could also collide with request codes that BasePublishActivity or other branches of the same `when` already use.

The naming follows what the code seems to mean. "CORP" matches the existing startCorp function, so I'll keep that spelling even though the intent is probably "crop". Renaming the function is outside this change. Pulling these values into a shared enum would be heavier than needed. Request codes must stay Ints for the Activity and EasyPermissions APIs, and the feed type is compared as a number.

Behaviour should not move at all. A test should pin down that picking an authority still updates feedVisibleTypeEnum and that picking a time still sets publishTime. Returning from the recorder should still refresh the audio item. Granting storage permission should still re-invoke startCorp. A feed of the companion type with a companion should still open the medal page when the medal id is positive, and the finish-companion page otherwise.